RoundRectGradientDrawable pulls its default fill color from a ColorResources holder under app.context instead of the app's generated resource class. It should resolve background_level1 through the app's normal R class, matching how the other UI code now references resources.

Right now the Context-based constructor of RoundRectGradientDrawable calls ContextCompat.getColor with ColorResources.background_level1, imported from app.context. The class uses nothing else from that import. Alongside this, other files are moving off stray top-level packages, such as date.DateUtils to app.date.DateUtils and tpslmodel.TpslResult to app.tpsl.TpslResult. This indirection looks like the same kind of leftover. The simplest fix is to import com.selnenor.app.R and read R.color.background_level1 directly. I prefer that to keeping or moving the holder, because the generated R class is the usual source of resource ids. Other code here, like the popup that already imports com.selnenor.app.R, uses it that way.

I still need to confirm that background_level1 is declared as a color resource in the app module, or the build breaks. I also need to check whether anything else still uses ColorResources before removing it. The float-radius/int-color constructor is untouched. A simple check is that the Context constructor gives the same fill color as before.